The lesson screen has a "more" button, but tapping it does nothing. A learner in a lesson cannot reach the lesson's menu actions from there: favorite or unfavorite the lesson, open its course, download it, share it, set timing-off, open learning settings, or export a PDF. The menu dialog exists but is not connected to this screen. The button should open that menu. The favorite mark should reflect and change the server state, the PDF export count should show what the user has left, and sharing and other returning flows should complete properly.

At the moment `ExtensiveReviewActivity` sets up the view model in its creation path. It selects the lesson, fetches it by option and registers on the event bus, and that is all it does. Nothing listens on `R.id.menu`, so `ExtensiveMenuDialog` is never built from this screen. The dialog also drifts from the base dialog it extends. Its overrides are named `bindView`, `getThemeResId`, `getLayoutResId` and `getDialogWidth`, and it forwards intents through `mSharingWidget.onNewIntent`. I will rename these to the hooks the base class and the sharing widget probably expect now: `initViews`, `getStyleRes`, `getLayoutRes`, `getWidth` and `handleNewIntent`. That is worth checking against those classes first.

I create the dialog lazily on the first tap and keep it in a field, rather than building a fresh one each time. The sharing widget inside it has to receive `onNewIntent`, and the dialog must receive `onActivityResult` after the user returns from another screen. Both only work if one instance outlives a single show. For the same reason `onDestroy` calls `clearResources` on it. I place that call next to the listener removal and `unbindService`, inside the same block.

The dialog needs two pieces of data: the user profile and the remaining PDF export count. The profile already comes through `viewModel.getUserProfile()`, so I observe it into a field. The remaining count I fetch once in creation through `ExtensiveService.getPdfExportRemainTimes()` on io, observed on main and bound until `ActivityEvent.DESTROY`. Either value may arrive after the user first taps the button, so I pass both on every show instead of only at construction. The profile is passed even when null. The count is passed only once it has loaded, so the dialog keeps whatever it already holds.

For favorites, the dialog calls back with the mark it currently shows. A marked lesson calls `deleteLessonCollected` and an unmarked one calls `collectLesson`. Only on success do I flip `lesson.hasCollected` and call `setFavoriteSelected`. If the request fails, the mark stays as it was, and `SBRespController` probably surfaces the error. Binding to DESTROY keeps a late response from touching a finished screen.

The download control needs a fix while I am in the dialog. Today a "downloadable" status goes back into `DownloadService.startTask`. What I want is this: a queued or running download, as `DownloadStatus.isDownloading` reports it, goes to `cancelTask` with its current status, which pauses a running one. Status 101 still only shows a toast. Any other status, such as none or paused, starts the download and tracks it.

For tests, a dialog test should drive everything through the real screen against the mock server. It should check that the balance endpoint's `remain_times` reaches the dialog. It should check that toggling the favorite hits the collect or uncollect endpoint and updates the mark only on success. It should also cover course, settings, timing-off, download, share and PDF export. The existing `ExtensiveReviewActivityTest` has to change as well. The screen now makes requests of its own, and left unanswered on the shared local server they would stall later tests. Its setup should answer everything with 404, and the test should destroy the screen so it leaves the event bus and its player service.